The student picker for accident reports needs to work with the new accident add/edit screen. Today it does not reliably show the students the caller passes in as already chosen. It cannot be trusted to spot a student who is already added. It also does not hand the final selection back through the event bus the way the rest of the app does. The picker should accept the caller's current selection, reject true duplicates by person id, and deliver the chosen students back to the add/edit screen.

Right now the activity reads the "list" extra with getParcelableArrayListExtra. The new accident add/edit screen probably sends its current students as a Serializable list instead. If so, the read comes back null, and the tag area stays hidden even when students were preselected. Reading it with getSerializableExtra and casting to ArrayList<studentListModel> matches what the caller puts in. I still need to check that studentListModel is Serializable and that every caller uses the "list" key in the same way.

Person ids are compared with ==, and the de-duplication map is keyed by Integer. The id is now apparently a String, so both have to move with it. The map key and the entry loop become String. The duplicate check becomes equals, because == on Strings, or on boxed Integers, compares references. That check misses students whose ids match in value but are different objects, for example one coming from a fresh search. equals does assume getPersonId is never null. I should look at whether the server can send a student with no id. The map's behaviour stays as its comment describes: keeping first-seen order, with the later entry winning.

The confirm branch calls a method named d on EventBus.getDefault(), which is unclear. The consumer is a subscriber, and it needs post to receive the "technologymesuemstudent_searchchoose_result" message carrying choosedStudents, so I'll use post. The teacher picker has the first two of these problems and should get the same fixes for them. A test should check three things. First, a serialized preselected list shows up as tags. Second, adding a student whose id equals an existing tag's id, but which is a different object, shows the "已添加" tip. Third, ids 5, 7, 5 come out as two rows in the order 5, 7.